Calls into the ParseCloud helper in the Circle model are hard to read, because the methods have names like a and b. The same short name covers unrelated jobs: getting a Realm for a user, checking that a managed Realm object is still valid, and sending local notifications either by resource id alone or with a string extra. Reviewers can't tell what a given call does without opening the helper. These call sites should use descriptive names that say what each one does, behave exactly as they do today, and match the rest of the codebase, which is being cleaned up the same way.

In Circle, ParseCloud is called through overloaded names that say nothing. ParseCloud.a(userId) returns a Realm, which the code then uses to run a transaction. ParseCloud.a(account) checks a CachedUser before setTags is called on it. ParseCloud.a(resId, "circleId", circleId) sends the one-circle-updated notification with a circle id extra. ParseCloud.b(resId) sends the suggested-circles and owners-fetched notifications. With one letter standing for three different operations, it is easy to misread a call site.

The fix is a rename of those helpers to getRealm, isManagedValid, broadcastLocalById and broadcastLocalString, with every caller in the project updated together. The other model classes (ContentAwardObject, PostChatState, ChatInvitation, KCSignUpInvite) move to the same names in the same pass, so no caller is left on the old letters. I could leave the letters in place and add comments, but comments go stale and don't help at the call site, so real names are better. I'm keeping the methods on ParseCloud, with the same signatures and argument order. That way the edit in Circle is only a change of identifiers, and control flow, transaction callbacks and notification ids all stay as they are. One comment in PostChatState still refers to ParseCloud.a, and I should fix it so it doesn't point at a name that no longer exists.

The main risk is overload resolution. The Realm getter takes a String and the validity check takes a Realm object, so each new name has to be applied according to the argument type, not copied across blindly. Anything still calling the old names elsewhere will fail to compile, which helps me find them. A test should confirm that getRealm(userId) returns the per-user Realm, that isManagedValid returns false for null or deleted objects, and that each broadcast sends the same notification and the same circleId extra it sent before.